When the online config comes back without a posts address, the splash screen should not move on to the main screen. It should show the "更新失败，请检查网络后重新尝试" retry dialog, and a retry should wait for the config again. Today nothing covers this path, so a regression could go unnoticed.

The launch tests already cover the case where the splash screen starts nothing. What is missing is the case where the config file exists but its online_params is an empty object, so there is no posts address once the wait ends. In that case the splash should offer a retry and not launch anything. I am adding a test to LaunchTest. It writes data/config.json with {"online_params":"{}"} under the temporary folder and sets up SplashActivity. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, because the dialog only appears after the wait and not right away.

The test checks three things. A dialog appears. Its message is exactly "更新失败，请检查网络后重新尝试". SplashActivity.isStarted() is still false, so nothing has gone on to the main screen. I check the exact text so that this dialog cannot be confused with a different one. Clicking retry and checking that it waits again is probably worth a separate test. Whether the splash code already behaves like this still needs a look. If it does not, the splash handling for a blank address has to change along with the test.